The string cursor used by the SVG parser is hard to read and partly misleading. Its private helper named "peek" does not just look at the next character: callers use it to step forward, and then slice the text up to the cursor's new position. The letter check and the function-name parser compare characters against bare numeric codes such as 97, 122 and 40, so a reader has to work out which characters are meant. The helper should have a name that says it advances, and the character tests should read as characters. Parsing behaviour must not change at all.

Today `StringCursor` has a private helper, `peekChar()`, documented as returning "the next character or -1 if at end". The callers make clear that it moves the cursor. The token reader loops on it and then takes `text.substring(nStart, position)`. The float and integer readers set `nEnd = position + 1` between calls. The quoted-string reader walks forward until it finds the closing quote. So each call consumes a character. "Peek" usually means looking without moving, and anyone who trusts the name while reading the number-scanning code will misread how `position` and `nEnd` relate. That is the real problem: the name contradicts what the method does.

I will rename it to `nextChar()` and leave its body and its contract alone: it still returns -1 at the end, and it moves the cursor the same way. I considered two other options. One is to keep the name and add a comment. The other is to split it into a real peek plus an advance. A comment does not help at the call sites, and those are where the confusion happens. Splitting would change the control flow in the delicate float, exponent and sign handling for no functional gain. The method is private, so renaming it touches only this class and cannot break outside callers. I still need to search the class for every use so that none is missed. That covers the token reader, both numeric readers, the name-plus-parenthesis reader and the quoted-string reader.

In the same pass I will replace the magic numbers with character literals. `isAsciiLetter` will compare against 'a'..'z' and 'A'..'Z' instead of 97..122 and 65..90. The function-name reader will check for '(' instead of 40. These are the same code points, and comparing an `int` against a `char` literal widens the literal, so the results are identical. The -1 end sentinel still fails every one of those range checks and the '(' test, just as it did with the numbers, so end-of-input handling stays the same.

The parser that drives this cursor gets the same kind of tidy-up. In the transform parsing, the single-letter `a` array becomes `args`. In the cubic curve case, `x1`/`y1` become `firstControlX`/`firstControlY`. In the arc case, `x0`/`y0` become `fromX`/`fromY`. These are renames of locals only. The expressions and the calls to `preConcat`, `preTranslate`, `cubicTo` and `arcTo` keep their arguments in the same order. I need to check that each new name replaces every use inside its case block, and that nothing else is mixed into the change.

Since nothing should behave differently, the tests should pin down the current behaviour rather than anything new. Useful cases are tokens cut off by whitespace and by the delimiter, and floats with a sign, a fraction and a signed exponent. A trailing 'e' with no digits must still leave `nEnd` before the 'e'. Other cases are a function name followed by spaces and then '(', a name with no '(', and an unterminated quoted string reaching the -1 path. A transform list using matrix, translate, scale, rotate and skew should still produce the same matrix values, and a path with C, S and A commands should draw the same geometry as before.